In the vibration properties panel, the loop that activates vibration modes for the selected table rows keeps the first-column text in a variable named `temp`. The name says nothing about what it holds. Give it a descriptive name so the mode-parsing logic reads clearly, with no change in behaviour.

For each selected row of `tVibration`, the loop reads column 0 as a String into `temp`. If the text contains a dash, as merged rows like "1-6" do, the row is skipped. Otherwise the text is parsed as a 1-based integer, 1 is subtracted to get `index`, and `m_vibration.getVibModes()[index].fActive` is set to true. A NumberFormatException is caught. The logic is fine; only the name is vague. I'm renaming it to `modeText` because it holds the mode label text, not the parsed index. That separates it from `index` and matches the existing comment about the 1-based first column.

I'm not restructuring anything, such as removing the redundant `else` after `continue`. That would widen a naming cleanup into a control-flow change. The neighbouring renames (`listTesticus`, `test`, `dropppedFiles`) are the same kind of cleanup. The name is local to the loop body, so nothing else depends on it. Behaviour stays the same: dashed rows are skipped, numeric rows are activated, and non-numeric text goes to the catch. Existing tests, if any, should pass unchanged.